The result screens that hide or reveal views after a duplicate-contact scan pass bare integers like 8 and 0 to setVisibility. In DuplicateScanRunnable a comment has to explain that 8 means GONE and 0 means VISIBLE, and the same habit shows up in neighbouring UI classes, including 4 in some places. Anyone reading or editing this code has to remember Android's visibility values to follow what is shown or hidden. I want these calls to say what they mean, so the code reads plainly and future edits do not mix up the values. Behaviour must stay the same.

In DuplicateScanRunnable.run, the variant switch handles two outcomes. In the first, no duplicates are found: loadingLayout and the progress bar are hidden with setVisibility(8), emptyStateLayout is shown with setVisibility(0), and emptyText gets its message. In the second, duplicates are found: loadingLayout and emptyStateLayout are both hidden with 8, the adapter gets the activity's own items list, and when ads are off the guideline is pushed to 1.0 and adContainer is also hidden with 8. Nothing is wrong at runtime. The only problem is readability, and the first half of the comment above the first case exists just to decode the numbers.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants equal the current integers, so the compiled behaviour does not change. I considered keeping the literals and adding more comments, or writing a small helper that wraps setVisibility. Comments drift out of date, and a helper adds indirection for something the framework already names. So I use the platform constants, and once they are in place the decoding half of the comment is redundant. I trim it to keep only what still explains something: loading is hidden and the empty state is shown with its message. The note that the dialog is dismissed in both branches after the views are updated stays as it is.

The same pattern exists in DuplicateResultRunnable, BackupCleanupCoroutine, AllChatsCallback and RecoveredResultHandler, so I apply the same replacement there. Where those classes use 4, I write View.INVISIBLE rather than GONE, because the two differ in layout: an INVISIBLE view keeps its space, a GONE view does not. Other files probably carry the same literals and still need a look. Comments there that mention the numbers in parentheses can stay accurate, but I should check each one I touch.

Because nothing functional changes, a test should pin the resulting view states rather than the constants. After the no-duplicates path, loadingLayout and progressBar should be GONE and emptyStateLayout VISIBLE. After the duplicates path, both layouts should be GONE and the adapter should hold the activity's items. A Robolectric check or a manual run of both scan outcomes would confirm that nothing shifted.